After a card template is imported and the option tree is filled, a user may pick optional type 3 on a row, select that row and press the optional-config button. The config form that opens should come prefilled with that row's option item key alias, so the user does not have to pick it again.

The existing scenario only goes as far as the import. It opens pbd_import_struct, handles the cb_import_card_tpl callback with the returned ECharts JSON, and fires the show_example client callback. It then checks that the entryentity rows come out as title, text, show, series and type. Nothing covers what happens next: setting optionaltype on a row, clicking that row in entryentity, and then clicking optionalconfig. I am extending this scenario rather than writing a new one, because the new step depends on the rows the import just built. Row 0 holds "title", so the form opened by optionalconfig should carry defaultOptionItemkeyalias equal to "title" in its params.

The test should pin that parameter on the showForm record that follows the click, at index 6. The earlier assertions stay as they are. To reach this step, the harness probably has to support rowClick and click and keep track of the selected row. That change appears to shift the generated ids the script harness hands out, so other tests' expected ids need updating: an attachment id moves to 100001 and a progress number moves to EXE100002. I should check that those tests fail only because of the id offset and nothing else.